The story list rows show no pressed or selected highlight, because their background theme attribute cannot be resolved from the context the adapter is given. The rows should get the normal touch background. The test host should also start each launch as if in a fresh process, so nothing carries over between starts.

MainActivity builds SimpleStringRecyclerViewAdapter with getApplicationContext(). The row background comes from selectableItemBackground, and only the activity's theme holds that attribute, so the rows end up with no background. I am passing the activity instead, and HomeScreenTest will assert that each bound row's itemView has a background. StartApp also renders a screenshot, so the rows should draw correctly there.

Passing the activity probably changes how the adapter's image loading ties into Glide. Glide is a process-wide singleton. Under Robolectric, AppHost.start() runs many times per JVM, including twice inside a single test, in the loop in RemoteSettingsTest. A Glide instance left from an earlier start would probably still hold the old application and request managers. A real new process starts with no Glide at all, so at the top of start() I call Glide's tearDown. I reach it through reflection with setAccessible, so the call works whatever that method's visibility is in the Glide version in use. I still need to check that tearDown exists under that exact name there. Tests that start the app more than once should then keep passing.